POI builds its romanized name and romanized search keywords through a romanizer object that it holds itself. Romanization should instead come from one shared Korean romanizer. The romanized output must stay as it is, for example "Gangnam Station" becoming "gangnamstation".

Today `setName` fills `nameRomanized` by calling `romanizer.romanizeString(name)`, then lower-casing the result and removing spaces. The keyword loop does the same for each non-empty entry of `searchKeywords`, adding the result to `searchKeywordsRomanized`. Romanization has no state that a POI needs to own. I plan to call a static `KoreanRomanizer.romanize` at both sites. Once that is done, the `romanizer` reference is probably unused, and I should remove it along with its setup. I still need to check where it is created. I also need to confirm that `KoreanRomanizer.romanize` produces the same text as `romanizeString`, so that indexed values do not change.

Everything after the romanizer call stays the same: lower-casing, stripping spaces, and computing chosung. The `StringUtils.isNotEmpty` guard still skips null and empty keywords. I also need to check how the static call handles a null `name`, because `setName` does not guard against it.

A test should pin down two things. First, "Gangnam Station" gives "gangnamstation". Second, a list containing an empty keyword produces romanized and chosung lists of the same length, with the empty entry left out of both.